The company search presenter stores its two pending responses in fields named `bean0` and `bean1`. Nothing in those names says which holds the company-name suggestion list and which holds the paged company results. `successResponse` decides which view method to call based on which field is set, so anyone reading or changing the routing has to trace the assignments to work out what each field means. The fields should have names that say what they hold. Behaviour must stay exactly the same: routing, clearing after use, and paging all work as they do now.

Today the presenter keeps two fields. `bean0` is a `CompanyNameSearchListBean` set in the name-search `onSuccess` callback before `handCode` is called. `bean1` is a `CompanySearchListBean` set in the two list-search callbacks, and only when the code is 0. In `successResponse`, a non-null `bean0` sends the result to `view.setCompanyList` and then clears the field. Otherwise `bean1` goes through the paging logic: page 1 always calls `setData`, an empty later page sets `isAll` and returns before `pageNo` advances, and a non-empty later page calls `setData`. The doc comment already explains this routing, but it has to refer to "bean0", which tells the reader nothing.

The fix is a pure rename. I'll call the fields `nameListBean` and `companyListBean` so they follow their types. I also thought about a bigger change, such as passing the bean into `successResponse` or replacing the null-check dispatch with an explicit mode flag. That would remove the hidden state, but it changes control flow and probably the shape of `BasePresenters`, which still needs a look, and it is not what's asked. A rename keeps the risk close to zero while fixing the readability problem.

Every use needs updating: the field declarations, the doc comment, the assignment and `handCode` arguments in the name callback and in both list callbacks, and each reference in `successResponse`. That includes the null check, the clear, both `setData` calls and the `EmptyUtils.isList` emptiness check on `getData().getCompanyList()`. Both fields are private, so nothing outside the class should break, but I'll grep the project to confirm nothing reaches them by reflection or string name. The existing quirks stay as they are. One is that `companyListBean` is never cleared, so a stale value carries across responses. Another is that the 100007 branch goes to login without setting the field. Neither changes with a rename.

Since behaviour shouldn't move, a test should pin the current routing. After a name search succeeds, `setCompanyList` receives that bean, and the next list response goes to `setData`. Page 1 with an empty list still calls `setData` and `finishLoadmore(true)`. An empty later page leaves `pageNo` unchanged and sets `isAll`. If such tests pass before and after the rename, the change is safe.